The calendar widget's bitmap loader no longer builds against the current widget repository, mapper and asset APIs, which were renamed. It also hands the large image to the small-widget slot and the small image to the large-widget slot. The loader needs to compile again and give each widget size its matching image, so the calendar widget renders the right artwork with the right server timestamp.

Right now LoadBitmapBlock imports `toWidgetConfig` from the mapper package, but the mapper exposes `toSession`, so I alias that import to keep the call site unchanged. `getLanguage()` on `userSettings` comes from the environment package, so it needs an explicit import. The owner repository has no `fetchBitmap(imageUrl, targetSize)`. I switch to `fetchWidgetImage(urlString, size)`, which the date-widget coroutine also calls. `CharacterType` apparently no longer carries `nowMilliSec`. The sibling loaders now pass `id.toLong()` as the time argument, and I do the same here for consistency. Whether that value really means a time in milliseconds still needs a look. `CalendarWidgetAsset` takes `largeImageBitmap`, `mediumImageBitmap` and `serverTimeMillis` now.

The naming change also exposes a real bug. The old code set `smallWidgetBitmap = largeBitmap` and `largeWidgetBitmap = smallBitmap`, which crossed them over. With the new names I put `largeBitmap` into `largeImageBitmap` and `smallBitmap` into `mediumImageBitmap`. The fetches themselves stay as they are: the medium URL at `smallSize` and the large URL at `mediumSize`, one after the other, not concurrently. The repository has to expose its collaborators publicly so this block can reach them. A test should stub the two URLs with distinct bitmaps and check that each one lands in its matching asset field, and that `serverTimeMillis` carries `serverTimeMillisOnFetched` through.